On the contact info screen, the shared-media strip does not show pictures at a size a user can see or tap. The same problem affects group info. Thumbnails there should appear at a normal, visible size, and tapping one should still open the media flow.

The contact info screen builds its `MediaFeedAdapter` in `ChannelSyncTask` and passes `1` as the third argument, and `GroupInfoActivity` does the same. I am changing callers so that this argument is an item size in pixels. The grid in `MediaFeedActivity` gets the screen width divided by `SPAN_COUNT`, and the horizontal `MediaFeedFlowActivity` gets the full `widthPixels`. Read as a size, `1` probably gives one-pixel thumbnails, which is why the info screens look empty. For both info strips I pass a fixed 96dp, converted with `resources.displayMetrics.density`. A fraction of the screen width would make strip thumbnails grow oddly on wide screens. I should still confirm that the adapter sizes its items from this value.

The existing contact test hid the problem because it measured and laid out the recycler by hand at 1000×300. I will drop that and idle the main looper instead. The test then asserts that `imagePreview` is shown and is at least 48dp high. After that it taps the preview and checks that `MediaFeedFlowActivity` starts.